The filter screen's list observer is out of step with the current filter item model and fragment. It reads fields directly, relies on unclear helper calls, and targets an adapter accessor that no longer matches. The filter values list should keep refreshing correctly whenever the selection changes.

Today the observer runs the observed list through an unclearly named helper, m.r.c.c, before looping. It reads name, filterType and selected straight off each FilterItem and copies them into fresh instances. It then submits m.r.c.o(copies) to fragment.getItemsAdapter(). The item model now exposes getValue(), getFilterType() and isSelected() instead of fields, and the fragment exposes getValueAdapter(). So I switch to those accessors, and for readability I use Kotlin's CollectionsKt.filterNotNull and CollectionsKt.toList in place of the cryptic helpers. filterNotNull matters because the view model holds lists of nullable FilterItem. Null entries have to be skipped, not passed through. The sibling tags observer gets the same treatment.

The behaviour stays the same. Each item is copied so the adapter sees new instances, and a null list still submits an empty list so stale rows clear. A test should check that null entries are skipped, that copies keep id, value, type and selection, and that a null emission empties the adapter.